In the news list of ChildNewsFragment, opening a story and reporting its view hit updates the wrong row, or can fail at the end of the list, because the list has a banner header. The returned hit count should show on the row that was tapped.

addHits takes a position and uses it directly as an index into mAdapter.getData(). It gets the HomeNewEntity there, sets the updated bean on it, writes it back, and calls notifyItemChanged(position). The doc comment says position must be the index in the data. The caller probably passes the adapter position, though, and that count includes the banner header. So the fetch and the set land one entry too far, or past the end for the last row. The notify call is right, since it works in adapter positions.

Rather than change every caller, I keep position as the adapter position. I subtract mAdapter.getHeaderLayoutCount() only where the data list is read and written, and leave notifyItemChanged on the raw position. I update the comment to match. If the header count is zero, the result is the same as before. A test should tap a news row under the banner and check that the returned hit count shows on that row and no other.